The recommendation dialog's JSON handling uses raw collection types and unchecked casts, and a few other classes carry unused or redundant locals. This produces compiler and lint warnings that hide real problems. The code should be warning-free with behaviour unchanged.

In TodayRecommendDialog the parsed data ends up in a raw ArrayList. The Iterator is also raw, so every `next()` and `get(0)` needs a cast to `Map<String, String>`. The TypeToken already states the exact element type. I can declare `lists` and `iterator` with that type and drop the casts. Keeping the explicit cast on the `toBean` result would be the smaller edit, but it keeps the unchecked warning. So I rely on `EasyJson.toBean` returning its target type generically. Its signature still needs a look to confirm that it compiles without the cast.

The selection logic must stay identical. It picks the first package entry whose app is not installed. If it meets any non-package entry it falls back to the first item, and it leaves `item` null when every entry is an installed package. A test should pin down all three outcomes. Elsewhere the same cleanup applies with no behaviour change. In `RatioImageView.onMeasure` I drop the unused spec and the `heightMode` that only fed it. In `DeviceInfo` and `BaseAction` I inline single-use temporaries.